In the text game, an answer with a line break makes sending fail before the request is even built. Non-ASCII letters, such as accented Spanish characters, and '%' cannot be carried in the header as typed. Any typed answer should reach the server intact, so players are not stuck.

Right now `respuesta` goes straight into the "response" header. OkHttp checks header values when the request is built, so a line break makes `build()` throw. A header value only holds printable ASCII, so accented letters are a problem too. The answer has to stay in a header, because the multipart body carries only device details. So I %-encode the value as UTF-8 with `Uri.encode`. I pass an allow-list of printable ASCII punctuation so ordinary symbols stay readable. '%' is left off that list, so a literal percent sign is encoded and decodes unambiguously. The server has to decode the value, which still needs a check on that side.

The other text and select activities build the same header and need the same encoding. While I'm in the callback, I close `response` after logging so the connection is released.

A test should send answers containing a newline, 'ñ', '%' and plain punctuation. It should check that the request builds and that decoding the header gives back the exact original string.